MinIntOperator, along with several sibling function-reference classes, is built on the unclear types qa1 and fa1 and exposes its call as g. This means callers cannot treat it as an ordinary Kotlin two-argument function. It should be usable as a standard Function2 whose invoke returns the int minimum.

Today MinIntOperator extends qa1, implements fa1, and overrides g(Object, Object). That method casts both arguments to Number, truncates them with intValue, and returns Math.min of the two. Any non-null argument that is not a Number throws ClassCastException. The names qa1, fa1 and g carry no meaning, so code that expects a kotlin.jvm.functions.Function2 cannot accept this object. Its sibling references, MinIntFunction, MinIntrinsicWidthRef and ViewParentGetParentRef, have the same problem with other ad hoc bases. I'm moving all of them onto FunctionReferenceImpl and the standard Function1/Function2 interfaces, with invoke as the entry point. That is better than adding a bridge method beside g, which would leave two names for one call.

The body stays exactly as it is, so Number truncation and the ClassCastException on non-numbers are preserved. The constructor arguments still need a check to confirm they match what FunctionReferenceImpl expects. Callers of g probably exist elsewhere and must switch to invoke. A test should call the shared instance through Function2.invoke and pin the min result. It should also cover mixed Number types, such as a Long beside a Double that gets truncated.